The menu panel never shows a badge on a menu item, even when the badge plan names that item's key code. The menu logo is highlighted, but the marked item looks like any other. Users should see the badge on the item of the plan's key code, and it should go away once they tap that item.

Each menu page is its own RecyclerView with its own MenuAdapter, built by MenuPagerAdapter and rebuilt on a data change. MenuDataObserver applies the badge list to the fragment's `adapter` field. Nothing keeps that field pointing at the page that is currently visible, so the badge probably lands on an adapter that is not on screen, or on none at all. This gets worse when the badge list arrives before the pager has shown a page. The pager already calls setPrimaryItem with the shown page's view, so that is where I know which adapter is live.

I give MenuPagerAdapter a reference to the owning MenuPanelFragment. MenuLoadedObserver sets it right after it builds the pager adapter. In setPrimaryItem I read the RecyclerView's adapter. If the owner exists and its adapter differs, I point owner.adapter at the shown adapter. Then, if the categories LiveData already holds a value, I run a MenuDataObserver against it so that a badge list that came in earlier still applies. The inequality check matters because setPrimaryItem fires often. Without it I would re-apply badges on every layout. A null owner has to be tolerated.

A test should open the menu with a plan for key code 5, wait until that item's badgeView has a drawable, tap the item, and reopen the menu. After that the item must still be shown and its badge must be gone.